The class for talking, boarding, wandering NPCs is called Monster2. The name suggests a second kind of monster, but these actors are creatures. The world loader, HUD messages, debug colours and docs all call them "creature" and keep them apart from monsters. Anyone reading World or the tests has to remember that Monster2 means creature. The type should carry the name the rest of the code already uses, and behaviour must not change.

World today builds these actors from the "creature" record type in its loader. It dispatches them in the update loop through an instanceof Monster2 check, ticks them in updateCreature(Monster2), and labels their lines "Creature " in performAction. Everything around the class speaks of creatures: the method name, the HUD prefix, the Entity doc comment that has to add "(Monster2)" to explain itself, and Task's owner field. Only the type name disagrees. The name Monster2 is misleading because the class extends Entity directly, not Monster. That is why the update loop tests it before falling through to the Monster cast.

I'm going to rename the class to Creature outright rather than add a subclass or alias. A second name would leave two words for one thing, and the goal is to remove that. The rename has to reach every reference. In World that means the construction in the loader, the instanceof check and cast in the loop, the updateCreature parameter, and the instanceof in performAction. Elsewhere it covers Task's owner field and constructor, the colour choice in Input's debug drawing, the Entity doc comment, and the casts in GameWorldTest. Static members such as moveTable move with the class. Other code that reaches it by name still needs a search, because anything missed will fail to compile rather than misbehave.

Nothing about order or logic changes. The instanceof Creature check must still come before the Monster cast. The existing tests should pass with only their casts renamed. They cover a blocked creature sliding, the mode 4 stop before another carrier, boarding, dropping a carrier held too long, and the idle line "Creature 11: Nice weather today.".